When the request handler's home cannot create a handler, the adapter's customer app always throws, even when nonXmlToOutbound is turned on. The error XML it is meant to send to the outbound queue is built and then discarded, in one adapter variant never even stored. With that setting on, the caller should get the error XML as the response. With it off, the failure should still be thrown.

In DWLCustomerApp.submit, the CreateException and RemoteException handlers log the error and, if nonXmlToOutbound is set, call createXML with the exception message. Then they throw an EJBException unconditionally. In one copy the result of createXML is not even assigned to response. In the other it is assigned, but the throw right after it makes the assignment useless. The fix makes the throw the else branch and assigns response in both copies, in both submit overloads. The updated javadoc should say the exception is wrapped unless nonXmlToOutbound is set. An early return from inside the catch would also work, but the if/else keeps the existing single-exit flow to the final return of response.

To pin this down, I'm adding an abstract hook to the shared AdapterJobsTest. The hook submits through a DWLCustomerApp whose dwlControllerHome is a RequestHandlerHome whose create() throws CreateException("no handler"). Each part's MDBRequestReceiverBeanTest implements it the same way. The shared test expects exactly the XML declaration followed by ErrorTagName wrapping "no handler" when the flag is true, and an EJBException when it is false. The RemoteException path gets the same treatment but isn't exercised by this test.